The activities use two helper types with meaningless names, `iw0` for loading a screen's interstitial ad and `ld0` for intent extra keys. Call sites such as `ld0.ID.a()` and `new iw0(...)` say nothing about what they do. Rename them to descriptive names so these screens are readable and easier to maintain.

Right now PrayersActivity reads its boolean switch with `getIntent().getBooleanExtra(ld0.ID.a(), false)` and loads its ad with `new iw0(this, R.string.ads_admob_interstitial1)`. Both work, but the names hide their purpose. `iw0` wraps `InterstitialAd.load` and also holds the static `c` helper. `ld0` is an enum of extra keys, ID and BODY, with an accessor `a()`. I'm renaming them to `InterstitialLoader` and `Extra`, and the accessor becomes `key()`, which returns `name()`. The key strings have to stay exactly the same, or intents built by SalmoClickListener and read by SalmosActivity would stop matching. I should check that `ld0.a()` really returned the constant's name before I commit to `name()`.

The rename touches every user of either type: SalmosActivity, SalmosListActivity, HomilyActivity, HomilyDateListener (which calls the static `c` helper, not renamed for now), SalmoClickListener and ScreensTest. The existing tests already check that the extras round-trip between list and reader, and that PrayersActivity's title and list depend on the ID extra. When that extra is missing or false, the default title stays. Those tests should keep passing unchanged apart from the renamed names.